The ongoing-series row in the masterclass list does not build against the current models and launcher. The series models and the payment record expose Kotlin properties rather than Java-style getters and setters. The series-details launcher does not accept the named title argument the row uses, nor the live flag and the source screen and section. Tapping an ongoing series should open its details screen with the series id, its title, whether it is live, and where the tap came from. Live series should still log the category-change analytics event.

Right now the row binds its image through getter calls on the series marketing details. A null, blank or whitespace-only image name clears the view, so a recycled row never keeps the old picture. On click, a live series builds a PaymentRecord through setter calls. It fills in the selected goal id, a fixed source string, the current screen name and a goal title from GoalHelper, then tracks a CategorySubjectChangedEvent. Either way it calls SeriesDetailsTabActivity.start with a `title =` argument plus isLive, sourceScreen and sourceSection. The launcher takes its title as `seriesTitle` and has no live or source parameters, so this call cannot compile. The model getter calls do not match the property-style access used now either.

I am widening the launcher with defaulted isLive, sourceScreen and sourceSection parameters and putting each into the intent as an extra. Because they default, existing callers keep working. The row switches to `seriesTitle` and reads `item._id`, `item.properties.title` and `item.marketingDetails.seriesImage` as properties. The payment record fields become property assignments too. I am keeping the call site named rather than positional, which matches the comment that the third launcher parameter stays at its default. The goal-title lookup now comes from a differently named class imported under the GoalHelper alias. The name is unclear, so I should check that its getGoalTitle still returns the same title for the selected goal.

The blank-image clearing and the live-only analytics check keep their current behaviour. A test should confirm that a tap puts the series id, the title, the isLive value and both source fields into the launched intent. It should also check that the analytics event fires only for live series, and that a blank image name clears the view.